Four fragment classes in the app carry names that no longer say what they are. The equalizer screen opened from settings is called TabFragment. The excluded/included directory list is called DrawerFragment. The library-interfaces preference screen is called BrowseFragment. The user-playlists screen is called HeaderFragment. The settings preferences and tests already refer to these screens as EqualizerFragment, DirectoryListFragment and LibraryInterfacesFragment, so the code reads inconsistently and misleads anyone working on it. Each class should be named for the screen it backs, and dependency injection and navigation should keep working exactly as before.

Right now DaggerApplicationComponent holds one MembersInjector field per fragment. The fields headerFragmentInjector, tabFragmentInjector, drawerFragmentInjector and browseFragmentInjector are typed against HeaderFragment, TabFragment, DrawerFragment and BrowseFragment. They are built from the matching MembersInjector classes in the initialize block, and the overrides injectHeaderFragment, injectTabFragment, injectDrawerFragment and injectBrowseFragment pass the instance to those injectors. The providers are specific to each one:
- the header injector gets playlistStoreProvider;
- the tab injector gets dataStoreProvider and playerProvider;
- the drawer injector gets musicStoreProvider and dataStoreProvider;
- the browse injector gets only dataStoreProvider.

The problem is naming, not behaviour. SettingsFragment.showEqualizer navigates to a new TabFragment. showDirectoryList builds a DrawerFragment with the excludedDirs flag. showLibraryInterfaces opens a BrowseFragment, which the test expects to hold the pref_key_view_mode preference. The header fragment's only dependency is the UserPlaylistStore. The tests click preferences labelled "EqualizerFragment", "DirectoryListFragment" and "LibraryInterfacesFragment" and then assert against the old class names. So I'm renaming the classes to LibraryInterfacesFragment, DirectoryListFragment, UserPlaylistsFragment and EqualizerFragment, and their injectors to match.

In this component I only change the types: the imports, the MembersInjector generic parameters, the create() calls and the parameter types of the four inject overrides. I'm deliberately leaving the field names and the injectXxx method names as they are. AppInjector declares those methods and routes its default inject(...) overloads through them. Renaming them would spread the change into every place that calls them directly, and it adds nothing to the goal. Callers that use inject(this) resolve by static type, so once the overloads take the new types they keep working without edits. The old method names now read slightly oddly, for example injectTabFragment taking an EqualizerFragment. That can be tidied in a later pass if wanted.

Edge cases are mostly about keeping the wiring identical. Each renamed injector must receive exactly the same providers as before, in the same order:
- UserPlaylistsFragmentMembersInjector gets playlistStoreProvider.
- EqualizerFragmentMembersInjector gets dataStoreProvider and playerProvider.
- DirectoryListFragmentMembersInjector gets musicStoreProvider and dataStoreProvider.
- LibraryInterfacesFragmentMembersInjector gets dataStoreProvider.

The new names must not collide with any existing fragment class. If they did, the inject overloads in AppInjector would clash or become ambiguous. ListFragment, SongListFragment and the others stay untouched.

Several other places have to change together:
- the four MembersInjector classes get renamed alongside their fragments;
- AppInjector's abstract and default method signatures need the new types;
- SettingsFragment's navigation calls and its javadoc link to the directory list need updating;
- SettingsFragmentTest's instanceof checks and cast need the new names.

Beyond that, I still need to search for the old names in XML layouts, navigation or preference resources, ProGuard rules and string-based fragment lookups. Any of those would fail at runtime rather than at compile time. Fragments restored from saved state by class name could probably also be affected across an upgrade, so that is worth a quick look.

For tests, SettingsFragmentTest should keep asserting that clicking each preference shows the correctly named class:
- the equalizer row opens EqualizerFragment once the appearance package is bought;
- the directory list opens DirectoryListFragment and the excluded-folder round trip still saves;
- the library interfaces screen is a LibraryInterfacesFragment that still finds pref_key_view_mode.

That last check does not by itself show injection ran, since findPreference only looks up a preference in the screen's hierarchy.